Two problems with tags. First, deleting a tag that has mixed specimens, samples, sequences or fragments linked to it can take those records with it. Only specimen links are released before the tag row goes, so the cascade reaches the other linked records. Removing a tag should delete only the tag and keep every record it was attached to, now with no tags. Second, the tag counts are inflated: a record linked to both a tag and one of its descendants is counted once per link. It should be counted once.

In removeTag the code loads the ProjectTag, calls removeAllSpecimens, and saves it with attachDirty before deleting the row. Only the specimen link set is emptied that way. The tag also has mixed specimen, sample, sequence and fragment collections, and those stay populated when the row is deleted. Whatever cascade is mapped on them can then reach the linked records and remove them along with the tag. The fix that matches the existing pattern is to also call removeAllMixedSpecimens, removeAllSamples, removeAllSequences and removeAllFragments before the same attachDirty. I need to check that those helpers exist on ProjectTag and clear both sides of each association, the way the specimen one presumably does. Changing the cascade mappings would also work, but that reaches beyond this method and could affect other paths. Clearing the links first keeps the fix local.

The count methods build a criteria query, alias "tags" as "tag", restrict tag.tagId to the tag plus its children, and project Projections.rowCount(). Because of that join, a record linked to several tags in the subtree produces one row per link and is counted more than once. Switching the projection to Projections.countDistinct on each entity's id fixes it. That means specimenId, mixedSpecimenId and sampleId. The sequence count is built on the source rows, with a "sequence" alias and "s.tags", so there it should count distinct seqSourceId. The consensus filter on clusterCon stays as it is. addSortAndFilterCriteria is still called with a null sort, so no ordering should interfere with the distinct count, but I should confirm that filters adding their own joins don't conflict.

For tests, extend the existing chart test. Link a specimen that is already on the parent to the child too, and assert that getSpecimenCount for the parent stays at 2. Add a removal test that links a specimen, a mixed specimen, a sample, a sequence and a fragment to one tag. After removeTag, flush and clear, then reload each record and assert that it exists and its tags are empty. The test should cover all five collections so none can be missed later.

I'll update the comments to say that every link set is cleared so only the tag is deleted, and that a record is counted once across the subtree.